ArrowCardView's attribute parsing is cluttered with casts that do nothing. The results of getDimensionPixelSize and getColor are already ints, yet they are cast to int again. This hides intent and adds lint noise. The same kind of redundant cast appears in several other UI classes. The wanted result is cleaner code that behaves exactly as it does today.

In the constructor's loop over the typed array, the values for arrow_width, arrow_height, radius and arrow_offset come from getDimensionPixelSize. The shadow_color value comes from getColor. Each of these results is wrapped in an (int) cast. Both TypedArray methods already return int, so the cast has no effect. The branches for background_color and shadow_thickness already assign without a cast, so the loop is also inconsistent with itself. I will drop the casts and keep the default-value arguments and the assignment targets as they are. The fields are assigned int results without a cast in those other branches, so removing the casts cannot change types or values. There is no narrowing or rounding to worry about.

The same cleanup belongs in the sibling files. That covers the int arithmetic cast to int in MultiFooterView and the float math cast to float in RoundedFrameLayout and PenSetPopupWindow. It also covers the findViewById results cast to View in MiuiToolBoxView, and the BoundingBox casts in MiuiHandWritingImpl, whose import then becomes unused. The BoundingBox casts are only redundant if getLine_box is a typed list, which is probably the case but worth checking. Behaviour is unchanged, so no new test is needed. A compile and a quick check that attribute values still apply to the card is enough.